During registration, the SMS receiver can stay registered after verification is done. This happens if sending the SMS or waiting for the reply throws, or if the fragment has already lost its activity. Registration should always release the listener cleanly and never crash on a detached fragment. The verification flag must be reliably seen across threads.

Right now the background task in RegisterFragment sends the verification SMS, calls waitForSms(), and then calls getActivity().unregisterReceiver(smsListener). That call sits inside the try block. If sendTextMessage or waitForSms throws, the catch only prints the stack trace and the receiver never gets unregistered. The unregister call also assumes getActivity() is non-null. On a background thread, the fragment may have been detached by the time the wait ends, so this can throw a NullPointerException, which is swallowed and leaves the receiver registered. I'll move the unregister into a finally block and guard it with a null check on getActivity(). If the activity is gone, the unregister is skipped and the listener stays registered, so lifecycle cleanup probably still needs a look.

mobileNoMatches is probably written by the receiver on the main thread and read while the background thread waits. Marking it volatile makes that write visible without adding locking. A test should check two things: after a thrown exception the receiver is unregistered, and a detached fragment finishes the task without an NPE.